The image list adapter doesn't build. It relies on view lookups that are no longer available, a load call the image loader doesn't offer, and an unclear position accessor on the holder. It should compile, show each row's image, and report the tapped row's current position.

Right now `ImageViewHolder.bindUrl` gets the row's view through a synthetic `itemView.imageView` import. It passes that view to `unnamed.ImageLoader.getInstance().load(url, view)`. The wrapper's only `load` also wants a placeholder and a transformation, so the two-argument form can't resolve. The click listener calls `holder.k()`, and it's unclear what that is. It is not a `RecyclerView.ViewHolder` API. I'll look the view up with `findViewById<ImageView>(R.id.imageView)` and display it with Universal-Image-Loader's `displayImage`, the same call `HotelAdapter` now uses. For the position I'll use `adapterPosition`, which is the standard accessor and still resolves at click time, so reused holders report their current row.

`AddImageAdapter` subclasses this adapter, so it needs the same `findViewById` change, and it should check `itemViewType` so the add tile is never bound. One open edge is that `adapterPosition` can be `NO_POSITION` during layout changes, and `toItemPosition` would then get -1. A test should tap a row after items shift and confirm the reported index and list. It should also confirm the add tile keeps its placeholder and never reads an item.